Opening the cooking steps for a recipe fails when a step has no timer stored, meaning its timer column in the steps table is null. The steps screen should still open and show the first step normally, because not every step needs a timer.

RecipeSteps probably reads steps_time_2 from the cursor and uses the value directly, for example parsing it or calling a method on it, with no null check. A null there then throws, and the screen never reaches "Step \n1". I could scrub the nulls out of the database, but the rows may come from shipped or older data. It is more robust to read a null the same way as "this step has no timer", wherever that column is consumed. That means the timer button, and probably the hands-free "timer" path, should behave as they do for an untimed step rather than crash. I still need to check every place that reads the column.

The test sets steps_time_2 to null for every step of recipe 1 through DataBaseManager.update and then opens BISCUITS. It asserts that the result is a RecipeSteps and that the step label reads "Step \n1". This pins down that the screen opens without falling over.